The UI tests drive one-finger gestures (press, slide through points, release, half a second at each step) by hand. PlayerVsPlayerMatchTest and CareerTest each keep their own identical private copy of this gesture helper. OrbTest spells the same down/wait/move/up sequence out inline. The duplication makes the tests harder to read, and the copies could drift apart. Every test should express a finger gesture the same way through the shared test driver, and the scenarios and assertions should stay as they are.

In this match test, a private `finger(float...)` presses at the first coordinate pair. For each further pair it waits 0.5 s and moves there. It then waits 0.5 s and releases at the last pair. The same body sits word for word in CareerTest, and OrbTest writes the same down/waitSeconds(0.5)/up sequence by hand several times. The helper only calls `game.down`, `game.move`, `game.up` and `game.waitSeconds`, so it needs nothing from the test class and belongs on GameDriver, beside the existing tap and drag methods.

I could pull the helper up into a shared test base class, but the tests already hold a `game` driver and call gestures on it. A public `finger` on GameDriver fits that pattern and keeps the tests free of inheritance. The move has to keep the exact timing and event order, because the assertions depend on where the mallets and puck are after each gesture. Two cases need to behave the same as before. A single pair such as `finger(56, 429)` must press, wait 0.5 s and release at that spot with no move. An odd number of arguments was never guarded, and it stays unguarded.

Here, every `finger(...)` call becomes `game.finger(...)` and the private method goes away. CareerTest gets the same treatment, including the call inside `strike`. OrbTest's spelled-out sequences collapse to `game.finger(744, 429)`, `game.finger(56, 429)` and `game.finger(744, 240, 451, 240)`. No new test is needed: the existing ones, with their score and sprite-position assertions unchanged, show whether the shared gesture still produces the same game states as the copies it replaces.